Robolectric tests that drive the app can leak into each other. When one test ends while the data source still has network requests running or waiting, their answers arrive later and reach the next test's app. This makes results depend on test order and timing. Each test should leave no requests in flight, so that every test starts from a clean state.

The abstract AppDriver base sets up a StandInServer and some system properties before each test, and it offers waitFor, which runs the main looper until a condition holds, for 15 s at most. It does nothing after a test. DataSource is reached through getInstance(), so it is probably a singleton that outlives a single test. Its pool keeps running requests a test started, and their callbacks may later fire into the next test's freshly started activities. The fix I want is an @After hook that waits until that pool is idle before the next test begins.

DataSource keeps its executor in a private field called executor, and I would rather not widen its API just for tests, so I read the field by reflection and cast it to ThreadPoolExecutor. That cast assumes the field really holds one, which I still need to confirm. Idle means getActiveCount() is zero and the queue is empty. I poll that through waitFor rather than calling awaitTermination, because the singleton's pool must keep working for later tests, and because callbacks posted to the main looper need the looper to run. A test should check that a late response no longer reaches the next test's activity.